The order list content, and the other composables and lambdas that carry the screen's notification host, type it as a project-local NotificationState. The snackbar host is meant to be Material 3's SnackbarHostState, so everything that receives, stores or casts it should use that type. This keeps the call sites consistent and avoids a ClassCastException when the content is rendered.

Today OrderListContent takes a NotificationState as its `pending` constructor argument and stores it. In the kind-0 render branch it casts `pending` back to NotificationState as `pendingInfo`. The class comment already warns that changing a parameter type without changing that branch gives a ClassCastException at render time. So the constructor signature and the cast in invoke have to change together. I switch both to androidx.compose.material3.SnackbarHostState and add the import. The fields stay untyped Objects and are cast on read, so the compiler won't catch a mismatch. That is why I have to be careful and change every constructor and every matching cast.

The same object flows through many holders: LambdaTask tag 17 (arg4), DetailScreenLambda, FlagSettingInvoker, SectionListBuilder, VideoPlayerLauncher, ContentLambda27 and StatusBadge.drawStatusHost. They all need the same type change, or a cast somewhere downstream fails at runtime. I keep the parameter and field names like `notificationState` and `pending` as they are to keep the change small. Renaming could come later. Whatever creates the host higher up, probably a remember call, also needs a look to make sure it now builds a SnackbarHostState. A test should render the order list and its sections with a real SnackbarHostState and check that no cast fails and that a snackbar shows.